CertLoginActivity keeps its coroutine scope alive after the screen is destroyed, so launched work can still run and touch a dead activity. A stale pending fingerprint id also lingers after a fingerprint success. Tie coroutine work to the activity's lifetime and clear that leftover state.

CertLoginActivity implements CoroutineScope by delegating to MainScope(), but nothing ever cancels that scope. Any coroutine started with launch, including ones that hop to Dispatchers via withContext, keeps going after the activity finishes. When it resumes on the main thread, it can update views or dialogs of a destroyed activity. The fix is to override onDestroy, call the scope's cancel() before super.onDestroy(), and import kotlinx.coroutines.cancel. I'm not switching to lifecycleScope, because the class already commits to the MainScope delegation and this keeps the change small.

Separately, handleFingerprintSuccess leaves toAddFid holding whatever value an earlier flow put there. A later path could then add the wrong fid. Resetting it to null at the start of that method means every success begins clean. Whether that reset belongs elsewhere too still needs a look. A test should check that in-flight coroutines stop after destroy and that toAddFid starts null each time handleFingerprintSuccess runs.